The dialog tests do not cover two groups of dialogs: the meeting-details dialog and the wheel pickers, meaning the hour/minute dialog and the single-wheel dialog. A regression in how a reservation is shown, or in which values a wheel reports on submit, would go unnoticed. I want tests that check three things. First, the details dialog displays a reservation's name, items, formatted time range and proposer line, and closes when dismissed. Second, each wheel dialog reports its first values when left untouched and the user's picked values otherwise. Third, each wheel dialog closes on submit.

The dialog test class already has tests for the label dialog and for the chained date/label flow. It has helpers to show a dialog, read a view's text, click a view, tap a recycler row and idle the looper. Nothing in it touches UIMeetingDetailsDialog, UIDateAlertDialog or UIOneWhellAlertDialog, so their formatting and selection behaviour has no tests. I am adding tests only. I am not changing production code.

For the details dialog, I build an MtOrderRecord from a small JSON string with Gson. The class already imports it, and this avoids depending on whatever setters the record does or does not expose. I use fixed epoch millis for start, and end is one hour later. I compute the expected time text with a SimpleDateFormat "yyyy-MM-dd HH:mm" in the test's own default timezone. That keeps the assertion independent of where the test runs, as long as the dialog formats with the default zone too, which I still need to confirm. The expected strings need care. The time range is joined by three spaces. The proposer line uses an ASCII opening parenthesis, then the section, a full-width comma, the phone number, and a closing parenthesis. I also assert that tv_user_name is actually shown, because a hidden view could still carry the correct text. Clicking ll_dismis should close the dialog.

For the wheel dialogs I need a way to simulate a user choosing a row. Scrolling a WheelListView under Robolectric is unreliable. What the wheel reacts to is the item click, so I call performItemClick on its list. I pass the child at the position minus getFirstVisiblePosition, so the call works even when the wheel has scrolled, and then I idle. I put this in a small pick helper next to the existing tapRow.

The important edge case is the untouched wheel. Submitting without any interaction must give the first entries ("08" and "00"), not null or an empty string. That is the usual bug when a selection is only recorded in a change listener. I also capture isShowing inside the submit callback. Because of that, the expected "false" shows that the dialog dismisses itself before calling back, or at least by that point. Then a fresh date dialog with picks at index 2 and index 1 should report "10:30".

For the single-wheel dialog I set a label and check that tv_lable becomes visible. I submit untouched and expect "男", position 0. Then I reshow the same instance and pick index 1, expecting "女", position 1. Reusing the instance checks that the dialog can be reopened after dismissal and reports the newly picked value. Everything goes into the shared got list, so a single ordered assertion pins down the order of the callbacks and how many there are.